The pattern and night-low view bindings resolve layouts and view ids through a hand-written resources holder, `PatternAndroidResources` or `NightLowAndroidResources`, and not through each module's generated `R` class. This leaves a parallel source of resource ids that can drift from the real resources. The bindings should reference the module's own `R` directly.

Right now the day-pattern binding inflates its RecyclerView root through `PatternAndroidResources.layout.cgm_fragment_pattern_detail_day`. Its sibling bindings also read child ids from `PatternAndroidResources.PatternIds` or `NightLowAndroidResources.NightLowIds`. Every lookup goes through that holder, so a layout id or view id only lines up with the real resources if the holder is kept in sync by hand. The fix is to import `com.meldalio.cgm.feature.pattern.android.R` (and the nightlow `R` in its own package) and read `R.layout` and the nested id groups from it. Keeping the holder as a thin alias would keep the duplication, so I would rather not do that.

This day binding has no child ids, only the layout reference. The week, month and night-low bindings need the same swap for their `PatternIds` and `NightLowIds` lookups. That means `R` has to expose those nested groups. I still need to check that, and also whether anything else uses the holders and whether they can be deleted. A test should inflate each layout and check that bind resolves every required child without throwing.